The servlet code in this JSP page, a Struts/Tiles form fragment, compares every tag's doEndTag result with the bare number 5. A comment next to the first check has to explain that 5 means "skip the rest of the page". The same magic number shows up again and again: in the nested useAttribute and bean:define checks, in the early returns after the message and text tags, and in the helper method at the bottom. I want these checks to say what they mean directly, so a reader doesn't need to know the JSP constant values. Page behaviour must stay exactly the same.

Right now the page's service method runs a long chain of tag handlers taken from iteratorMap. For each one it calls doStartTag and then tests doEndTag against the literal 5. The tiles useAttribute tags and the bean:define tags form a deep nest of "if doEndTag() != 5" blocks, and each block reads its attribute back with findAttribute and writes the next text chunk. Further in, the bean message and html text tags use "if doEndTag() == 5 return". The helper near the end of the file returns true on that same comparison. A comment explains that 5 is Tag.SKIP_PAGE. That comment only exists because the code itself doesn't say it.

The cause is just readability. The numeric value is correct, because SKIP_PAGE in javax.servlet.jsp.tagext.Tag is 5. But a reader meeting a bare 5 in the bean_message checks has to either trust that comment far above or look up the spec. The fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE at every site. Then the first comment can keep its explanation of the nesting, without the part that decodes the number.

I could add a private static final int in this class. That would repeat a constant the servlet API already defines, and other pages would each need their own copy. The same cleanup is happening in the sibling JSP classes (_vhostSettings, _pluginLogging, and the SKIP_BODY checks in _configFileViewLayout and _DeleteVHost), and they all refer to the Tag interface directly. Using Tag.SKIP_PAGE here keeps this file consistent with them. I could also call doEndTag once into a local variable, but that changes the structure for no gain, so I'm keeping the shape of the existing code.

The edge cases are about making sure nothing changes in meaning. Tag.SKIP_PAGE is a compile-time constant, so the comparisons compile to the same values. The direction of each test has to stay as it is: "!=" in the nested guards and "==" before the early returns and in the helper's "return true". I should replace every occurrence in the file, including the helper at the bottom, so no stray 5 is left behind. Since this file uses no BodyContent or IterationTag constants, the only import I need is Tag. I also need to check that no other class named Tag is imported here, because that would clash with the new import.

I'm not touching anything else. The pooled handlers reused from iteratorMap, the finally block that releases the page context, and the way attributes are read with findAttribute all stay as they are. The first comment's note about the finally block still holds after the rewrite. If this file has any doStartTag comparisons against 0 or 2 that I haven't reviewed, they would be candidates for the same treatment, but I'll only change what I've confirmed.

For testing, I want to render the page both ways with a tag whose doEndTag returns SKIP_PAGE and with one that returns EVAL_PAGE. With SKIP_PAGE, output must stop at the same point and the helper must return true. With EVAL_PAGE, the full form fragment must come out unchanged. A simple check is that the compiled bytecode comparisons still use 5, which confirms the change is behaviour-neutral.